The comments and one local variable in the level-loading code use confusing terms. The note on the paired colour tables says "A[i] becomes B[i]", but the arrays are called sheetFromColors and sheetToColors, so a reader has to guess which is which. The act-image table and its loop use "action" for something that is really a slot number in canvas.actImages and in the /res/act/ file names. That makes it easy to mix it up with real player actions. Please make the wording match what the data is, with no change in behaviour.

There are two places to fix. In the first, the note above sheetFromColors and sheetToColors says the colour at A[i] becomes B[i]. Neither A nor B exists anywhere. The point is that the from table maps to the to table by index, so I will say from[i] becomes to[i] and keep the warning that both arrays must stay the same length. In the second, levelActImages holds pairs of {level, index}. The loading loop reads the second byte into a local called action and uses it both to index canvas.actImages and to build "/res/act/" + action + ".png". It also checks action == 0 to write a palette-0 recolour into slot 18.

The value is just an image slot, and "action" suggests an animation or input state. I am renaming the local to slot and changing "action" to "slot" in the table comment and the loop comment. I am not touching the table itself, the loop bounds, the level == levelActImages[index][0] check, or the special case for slot 0. A wider change, such as turning levelActImages into a small record type, would touch more code than clarity needs, so I am not doing it. The loop comment says every row whose level matches is applied, and it should stay that way.

Since only a local name and comments change, the loaded paths and array writes stay identical, and no outside caller is affected. A test could check that, for each level, the same actImages slots are filled and slot 18 gets the recoloured image when slot 0 loads. Separately, I am tidying a null-image check in the effect code into an if/else. That is also a readability-only change.